When a user taps a call-to-action button on the back of an inbox card, the action is handled with an empty campaign identifier. Any tracking or follow-up work tied to that tap cannot say which campaign it came from. This affects both one-button and two-button layouts. Taps on back-of-card buttons should carry the campaign of the card they belong to, so clicks are attributed to the right campaign.

In PulsateCardBackFragment every back-of-card button listener ends by calling handleCallToAction on the utils from Pulsate.mPulsateDaggerComponent. The call passes BACK_OF_CARD, an empty string, "0", the destination and destinationType of the matching callToAction entry, and inAppEventsParam. The second argument is the campaign identifier, and it is hard-coded to "". That happens in three places: the single-button branch, and the first and second buttons when numOfButtons == 2. The fragment already holds mInboxItemCard, and that object exposes campaignGuid, so the fix is to pass mInboxItemCard.campaignGuid in all three calls. I keep "0" and the rest of the arguments untouched, because I am not sure what "0" means and nothing here asks me to change it. I also leave the CLICK_ONE/CLICK_TWO recording alone.

I could look the guid up some other way, such as through the card's parent item. But the card model is already in scope and it is the card being tapped, so using it directly is the simplest and most accurate choice. One edge case is a card whose campaignGuid is null. handleCallToAction probably needs a look to confirm it tolerates null, where before it always got "". A test should tap each button in both layouts and check that handleCallToAction receives the card's campaignGuid together with the matching destination and destinationType.